The response callbacks in SetPayPasswordPresenter cast their parameter to JSONEntity even though it is already declared as JSONEntity. The same redundant casts appear across many presenters and activities. They add noise and trigger lint warnings. They should go, with behaviour unchanged.

In SetPayPasswordPresenter, both setPayObserver and modifyPayObserver are GatewayEncryptionSimpleObserver<JSONEntity>. Their onParse(JSONEntity t) copies t into a local with an explicit (JSONEntity) cast and then passes it to handleResponse. The parameter's static type already matches, so the cast checks nothing. It is dead syntax that static analysis flags as redundant. I'll assign t directly and keep the local variable and the handleResponse call as they are. That keeps the change minimal, and each observer's body still reads the same way.

The same cleanup is needed in the other callers of the same pattern. Examples are TradeRecordPresenterImpl, where the @SuppressWarnings("unchecked") probably becomes unnecessary once its cast goes, plus UIWithDraw, UISettingActivity and UIMyCreditCardDetail. UIMyCreditCardDetail's comment about a ClassCastException no longer matches once its cast is gone and is worth a look. Runtime behaviour is identical, so no new test is needed. A clean compile and the existing behaviour of the pay-password set and modify flows are enough.